The hotseat page indicator is hard to read and fragile because it relies on bare numbers in several places. The max-visible-markers attribute is read by its position in the styleable array. The layout transition types are switched off and back on by integer codes, with a comment needed to say which is which. Integer.MAX_VALUE is written out as a literal. The indicator's behaviour should stay exactly the same, but every one of these values should be expressed through its proper named constant. That way the code documents itself and will not silently break if the attribute declarations are reordered.

The constructor gets the marker limit with array.getInteger(0, 3). That reads whichever attribute happens to sit first in R.styleable.HotseatPageIndicator and falls back to three. The comment beside it only has to exist because the index says nothing about what it reads. If another attribute is ever declared ahead of the max-visible one, this call quietly picks up the wrong value. The generated R class already gives an index constant per attribute, and I expect it to be HotseatPageIndicator_maxVisibleMarkers, which the styleable declaration has to match. I still need to check that the declaration uses exactly that name, or the build fails.

In the update method, a non-animated update on API 16 and later disables the layout transition types 2, 3, 0 and 1. It re-enables the same four after the markers are added or removed. A comment maps the numbers to CHANGE_APPEARING, CHANGE_DISAPPEARING, APPEARING and DISAPPEARING. LayoutTransition already provides these as public constants, so I am switching to them. The mapping I am taking from the framework values is APPEARING for 2, DISAPPEARING for 3, CHANGE_APPEARING for 0 and CHANGE_DISAPPEARING for 1, and I keep the same order in both blocks. The comment shrinks to just the reason, which is that all four are off during a non-animated update and need API 16.

The literal 2147483647 appears in two places. One is the insert index clamp in the add path. The other is the loop that removes markers until none are left, which calls removeMarker with that value, probably as "the last one". Both become Integer.MAX_VALUE, which is the same number. The clamp Math.max(0, Math.min(Integer.MAX_VALUE, size)) still always gives size. I am not simplifying it here, because this work is meant to change no behaviour.

I considered keeping the numeric calls and only improving the comments. That leaves the attribute lookup dependent on declaration order, though, which is the only real risk in this code. Named constants take that risk away and make the comments unnecessary. I am also not changing the SDK check or the default of three. The transition calls are only swapped for their named forms. Other files change alongside this, and I should confirm the attrs declaration and any callers still agree with the names used here.

A test should cover three things. First, inflating the indicator without the attribute still gives a limit of three. Second, setting the attribute gives exactly the configured limit, even if another attribute is declared before it in the styleable. Third, after a non-animated update all four transition types are enabled again. Removing all markers should still leave the list empty.